Several account form checks give the wrong or no message. On registration, an account that is too short gets the nickname-length message, and a nickname that is too short gets the "enter a real e-mail" message. An empty nickname, an empty login account and a too-short nickname on the external-account registration screen are not clearly handled. Each field should report its own problem in plain Chinese, so users know which field to fix: 請輸入帳號, 帳號長度須為 2-12 個字元, 請輸入暱稱, and 暱稱須為 6-50 個英文字母、數字或中文字.

In the registration validation table, the account "w" currently expects msgErrInputNicknameLengthRange, and the two-character nickname "吳家" expects msgErrInputTrueEmail. The test locks in messages that point at the wrong field. The validator probably reuses whichever string resource was nearby rather than one per rule. On the login screen, the test types an account before its first click, so an empty account is never checked. Only the empty password message, msgErrInputPassword, is pinned.

I want every rule to name its own field. Login with an empty account should say 請輸入帳號 before any password check. Registration should say 帳號長度須為 2-12 個字元 for a short account. An empty nickname should get 請輸入暱稱 as its own case, separate from a short one, which should get 暱稱須為 6-50 個英文字母、數字或中文字. The external-account registration screen's nickname hint already says 6-50, so it should enforce the same rule with the same message. I could just swap in other existing resources, but no existing resource says these things. So the tests assert the literal text users must see, and the validator needs matching strings. Whether those strings live in resources or elsewhere still needs a look.

The tests should pin the order of checks. On login, clicking with nothing typed must not send a /Token request, and must report the account before the password. The registration table gets separate empty and short nickname rows. The external-account test should first enter the four-character "推特讀者", tick the agreement, and click register. It should see the nickname message and stay on the screen. After switching to "谷歌新讀者一號", registration should go through to MainActivity.